The place-picker base screen exposes the chosen coordinates through accessors with an unexplained "2" suffix, so every screen reads lat2/lon2 while the stored values are lat/lon. This is confusing to read and maintain. The accessors should use the plain lat/lon names, with the same behaviour everywhere.

PlaceAutoCompleteActivity stores the chosen place in lat and lon, but it hands them out through getLat2() and getLon2(). The Kotlin screens read them as lat2/lon2: LoveMatchActivity, PanchangScreenActivity and CheckKundliActivity, plus the EditProfile callback. The Java EditProfileActivity calls the getters directly. The suffix has no clear meaning, and it makes the comments and code look as if there are two coordinate pairs.

I will rename the getters to getLat()/getLon(), so Kotlin call sites read as plain lat/lon. I will update every caller in the same pass, including the comments that mention lat2/lon2. Whether Kotlin now binds to the getter or to the field depends on the field's visibility, which I still need to check. Either way it yields the same value.

Behaviour must not change. The results I expect:
- The zero checks on either coordinate in the EditProfile callbacks still blank the city or show it as before.
- CheckKundliActivity still sends the fixed tzone of 5.5.

A test should confirm two things. After a place is picked, onTextSubmitted sees the new coordinates. In the love match screen, only the clicked person's pair is replaced and the other person's is left as it was.